When a custom edit text view is declared in a layout without the hint attribute, inflating the layout crashes. The view should simply show no hint in that case. The styled attributes it reads should also be released once the constructor is done with them.

In the constructor, CustomEditText reads the hint with attributes.getString on the gsdk_account_hint_text styleable and always wraps the result in a new SpannableString before passing it to input.setHint. When a layout omits that attribute, getString returns null. Constructing a SpannableString from null probably throws, so inflation fails for any usage that has no hint. I will guard the whole step with a null check. When the hint is absent, setHint is not called and the EditText keeps its default empty hint. I considered falling back to an empty string instead, but skipping the call is simpler and leaves the default behaviour in place.

The TypedArray is also never recycled. I will call attributes.recycle() after its last use, which is after the input type is applied. It must not come any earlier, because the text color, hint color and text size reads still depend on it. A test should inflate the view with no hint attribute and assert that no exception is thrown. It should also check that a supplied hint still shows up on input.